The activations flow has no way to load the catalogue of client types and the work types available for each. The app needs that list from the backend so users can choose a client type and a matching work type when creating or reviewing an activation.

Today ActivationsNetworkServices only exposes the SOT endpoints: creating and observing solicitudes and fetching a solicitud's detail. The endpoints it has return their payload inside ActivationResponse. Nothing fetches the client-type catalogue, so the UI has nothing to populate its selector with. I am adding a GET on "tipos-cliente" to the Retrofit interface as a suspend function, matching the existing style. It returns a plain List<TypeClientResponse> and not the ActivationResponse wrapper. That choice assumes this endpoint sends a bare JSON array, which still needs checking against the backend.

The response type keeps name and typesWorks nullable. Its toDomain mapping turns missing names into empty strings and a missing typesWorks into an empty list, so the domain models stay non-null. ActivationsRepository also needs a pass-through method, and probably a use case and a view model consumer elsewhere. A test should mock the service and check that the mapping handles null names and a null typesWorks, and that nested work types keep their ids.